Several fragments, including ScienceFragment, gate their GATT broadcast receiver registration on a bare API level number, and related code uses raw numbers for an HTTP status and a Bluetooth write type. These magic numbers obscure intent. The checks should read as named platform constants, with behaviour unchanged.

In ScienceFragment, mGattUpdateReceiver is registered with an IntentFilter for ACTION_GATT_DISCONNECTED and the other GATT actions. When Build.VERSION.SDK_INT is at least 33, the code passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The literal 33 works, but a reader has to know it means Android 13. Build.VERSION_CODES.TIRAMISU names that level, and it also keeps the check in the form that lint's version analysis probably recognises. I'm keeping the `>=` comparison, so the branch taken on every device stays exactly as it is.

The same pattern appears in the MenuFragment registrations, so I'm changing those too. While in there, I'm replacing the HTTP 200 check with HttpURLConnection.HTTP_OK and setWriteType(1) with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, whose value is 1. None of this changes behaviour, so there's no new test to pin. A build on the existing SDK and a quick check that GATT broadcasts still arrive should be enough.